The call-friend screen component holds its event hub provider as a raw `ScreenEventHub`, so nothing ties the hub to the screen's own event type. We want the hub typed to the call-friend events, as the addresses-list screen now does. Then a hub for some other event type can't be wired in unnoticed.

Today the component declares `provideEventHubProvider` as `Provider<ScreenEventHub>`, a raw type. Anything the fragment view or binder gets from it is an untyped hub. Events of any type can pass through it, and mistakes show up only as casts failing at runtime, if at all. The addresses-list component is being moved to `Provider<ScreenEventHub<AddressesListEvent>>`. The new amelie dialog factory implements `Factory<ScreenEventHub<CloseAmelieDialogEvent>>`. So the pattern is to give each screen's hub its event type as a parameter. For call-friend that type is `CallFriendEvent`, which I need to import.

I'm only changing the field's declared type, not the other raw providers next to it such as `provideRouteProvider`. Those stay as they are for now. The module's `provideEventHub` probably needs to return `ScreenEventHub<CallFriendEvent>` to match, and the fragment view's injected hub field still needs a look. The component should still build, and the view should still receive a non-null hub.